The device seeker keeps a list of found instruments, and the seek thread adds to it while the GUI thread iterates over it. That can throw a concurrent modification error or show a half-updated list. The GUI should always walk a consistent list while seeking goes on.

Today rifeInstruments in ARifeSeeker is a plain ArrayList. The seeker runs on its own thread, since the class implements Runnable, and it appends instruments as it finds them. Meanwhile the GUI side, probably through the device viewer, iterates the same list. An unsynchronised ArrayList gives no guarantees here: an iterator can fail fast, or a reader can see a stale or partial state.

I prefer to swap the field to a CopyOnWriteArrayList over wrapping every access in synchronized blocks. Writes are rare (one per discovered device) and reads are frequent, so copy-on-write fits. Each iterator then walks a settled snapshot with no locking at the call sites, which I don't have to hunt down. The field is still typed as List, so callers stay unchanged. I keep a comment explaining why this type was chosen. lastFoundInstruments is another list field on the class; I should check whether it is also shared across threads. A test could have the seek thread add devices while the GUI iterates, and check that the iteration never throws.